The HTTP client helper is called through single-letter methods throughout the app. Requests are written as OkHttpUtils.f().a(url).a("key", value).a().b(...), and callbacks override a(int), a(Call, Exception, int) and a(Bean, int). Nobody can tell at a glance whether a call is a GET or a POST, which overload means error and which means success, or what runs after completion. The QR helper has an unclear name too. Call sites should read as ordinary builder code, with readable verb, URL, parameter, build and execute steps and named lifecycle callbacks. Behaviour must not change.

In this activity four requests go through OkHttpUtils: loadCheckList, the cancel-check call in the dialog handler, the add-item submit, and showWxPayQrCode. Each one chains f(), then a(url), one or more a(key, value), a bare a(), and b() with an anonymous subclass of the callback class b.b. Inside the callback, a(int) calls super and closes the loading dialog. a(Call, Exception, int) is the failure path, and a(Bean, int) handles the parsed response. The other call sites in the project use the same chain. There, d() appears with GET-style endpoints and f() is cast to a post builder in FeeDetailsActivity. So in this file f() is the POST entry point.

The problem is purely naming. Overloads of a carry three different meanings: URL, parameter and build. On the callback they carry three more: after, error and response. Mixing up a(int) and a(Bean, int) in a new screen would compile silently and do the wrong thing. I want the chain to read post().url(...).addParams(...).build().execute(...), and the callbacks to be JsonCallback with onAfter, onError and onResponse. This matches how the other touched files are being converted, so the whole project moves at once. I am renaming in place, not wrapping the old API in a new helper class, because a wrapper would leave both vocabularies alive and keep the confusing one reachable.

The mapping must stay exact. f() becomes post() and never get(), so each endpoint keeps its HTTP method. a(url) becomes url. Each a(key, value) becomes addParams with the same keys: order_id, data and order_pay_id. The trailing a() becomes build(), and b() becomes execute(). On the callbacks, a(int) maps to onAfter and must keep calling super.onAfter before closeLoadingDialog. The three-argument overload maps to onError, which keeps the error layout and retry listener in loadCheckList and stays empty in the other three. The bean overload maps to onResponse, which keeps the status-200 checks, toasts and hasPayClicked logic untouched.

The QR encoder is renamed alongside. The import changes to QrCodeEncoder, and showWxPayQrCode calls QrCodeEncoder.createQrCode with the same URL, the 400 by 400 size and the null argument. The class has to be renamed in its own module, and every other caller of the old name needs a look so nothing still refers to QrCodeUtils.

Outside this file, OkHttpUtils, the request builders and the callback base class must actually carry the new names. That includes the builder and callback packages the other files now import from. JsonCallback has to declare onAfter as overridable with a super implementation, or the @Override annotations here will not compile. Because every @Override stays in place, the compiler will flag any method I mis-map, which is my main guard. Any remaining f(), d() or b.b reference elsewhere will fail the build until it is converted.

For tests, I would pin down that each of the four endpoints is sent as a POST with exactly the same parameter names and values as before. onAfter should run, and the loading dialog close, on both success and failure. A failed check-list load should show the error layout and retry the same request. A status-200 WX response should set hasPayClicked and build a 400 by 400 bitmap from code_url.